The Rx chains in the eye liner panel hand work back to the UI thread through an opaque call, `.a(io.reactivex.a.b.a_2.a())`, which makes it hard to see where `session::close`, `deleteSelectedPalette` and `applyColorsLocal` actually run. Make the main-thread hop readable at a glance, the same way the other panels are being updated, without changing behaviour.

Two chains in this panel switch threads with `.a(io.reactivex.a.b.a_2.a())`. One is the palette delete flow, where `applyColorsAsync` then `loadPaletteCompletable` are followed by `session::close` and `deleteSelectedPalette`. The other is the local apply path, where `applyCompletable` is followed by `applyColorsLocal`. Reading the code, that call is probably observeOn with the Android main-thread scheduler. But the name says nothing, and a reader could easily take it for subscribeOn. I want to spell it out as `observeOn(AndroidSchedulers.mainThread())` with the full package path. That matches how the sibling panels, CameraBasePanel and the pattern adapters, are being rewritten, so every file reads the same way.

I am leaving the other short-named operators (`.b`, `.f`, `.a(...)` for subscribe) as they are. Renaming them is a separate, wider job, and doing only the scheduler hop keeps this change easy to review. The only risk is that the old call was not really an observeOn to the main thread. I should check the scheduler binding before swapping it. A test should confirm that `deleteSelectedPalette` and `applyColorsLocal` still run on the main looper after the upstream work completes.